The patient tests hard-code 0L wherever they mean "an object that has never been stored." Their messages even speak of INVALID_OBJECT_ID, but the literal is repeated across several tests and helpers, with comments explaining what it means. If the persistence layer's notion of an unset id changes, these tests would silently check the wrong value. The tests should rely on the project's own definition of the invalid object id, so they stay correct and readable. Behaviour and assertions should otherwise stay the same.

Right now PatientTestCase uses the literal 0L in several places to stand for "not yet persisted." The fresh-patient test asserts that getObjectID() equals 0L. createPatient() does the same check. testStorePatientUpdateGetPatient and assertStored start their local objectID at 0L before calling service.store. The lookup test passes 0L to service.getPatient and expects an AssertionError. The result-checking loop asserts that each returned patient's id is not 0L. Comments next to these spots explain that 0L is the id of an unstored object, and the assertion messages already name INVALID_OBJECT_ID.

The issue is that the meaning lives in comments and messages, while the value is duplicated in the test. PersistentObject already defines INVALID_OBJECT_ID. The messages refer to it, so the tests are really meant to check against that constant, not against a number that happens to match it today. If the constant were ever changed, every one of these assertions would test the wrong thing, and the getPatient check would no longer probe the invalid-id path.

So I import de.quanoria.mi.pdbg.PersistentObject and replace each 0L with PersistentObject.INVALID_OBJECT_ID. I could instead add a local constant in the test class, but that would just move the duplication. Leaving 0L and adding more comments doesn't remove the coupling either. Referring directly to the production constant matches the wording that is already in the messages.

The explanatory comments about 0L become redundant once the constant names itself. I drop them, or reword them to mention INVALID_OBJECT_ID, as in the createPatient() note. I leave the separate check in the result loop, which asserts getObjectID() > 0. It states a different property (ids are positive), and it is not about the invalid marker. If INVALID_OBJECT_ID ever became something other than 0, that check would still make sense on its own. The local objectID initialisers are only placeholders before store() overwrites them. Using the constant there makes a failed store leave an obviously invalid value, without changing any assertion.

I assume INVALID_OBJECT_ID is a long (or compatible) static field on PersistentObject. The assertEquals calls then keep resolving to the long overload, and the local long variables accept it. I should confirm that the field is public and has a numeric type matching getObjectID(). Nothing outside this test file needs to change. Other test cases under BasicDBServiceTestCase probably use 0L the same way and might deserve the same cleanup later, but that is outside this change.

What the tests pin down stays the same. A freshly created patient carries the invalid id, both in the direct creation test and in the helper. Stored and retrieved patients never carry it. Asking the service for the invalid id is rejected by an assertion. Since the constant is presumably 0L today, these tests should pass just as before. The gain is that they now follow the defined value rather than a copy of it.